The detector listener's callbacks are named after things they don't do, and this misleads anyone reading or implementing them. The abort result arrives as onFaceFound, the core's timeout arrives as onFrameUpdated, and a stage change arrives as onSectorChanged. On top of that, the string that goes into the liveness request is called "error" or "errorString" even though it is the frame's metadata. The callbacks and their parameters should be named for the events and data they carry, across the listener, the activities that implement it, and the tests. Behaviour must not change.

Right now LivenessCaptureActivity implements FaceDetectorModule.Listener through onFaceFound, onFrameUpdated, onSectorChanged and onFaceCaptured. The module posts onFaceFound from abort() after it parses the result. It posts onFrameUpdated when feedback type 2 comes back, which is the core's timeout, and onSectorChanged when the processing stage changes. In the activity, onFrameUpdated logs "timeout from Core", sets videoStatus to 2, calls stopOnTimeout and then onFaceFound. onFaceFound already logs "Abort operation called". So the code knows what these events are, and only the names are wrong. The String parameter is named error or errorString, but it is passed straight to sendLivenessRequest as the request body's metadata. Only the request-body and public-key log line hint at that. A later reader could easily treat it as an error message.

The fix is a pure rename. onFaceFound becomes onAborted, onFrameUpdated becomes onTimeout, onSectorChanged becomes onStageChanged, and the string parameters become metadata everywhere. I am not splitting or merging callbacks and not adding an abstraction. Doing that would mix a behavioural change into what should be a naming fix. The activity keeps its ordering: stopOnTimeout runs before onAborted while livenessActive is still set. I update the comment that refers to that order. The null guard on data and metadata stays as it is. The int in the stage callback becomes newSector to match BaseFaceCaptureActivity. FeedbackType.FRAME_UPDATED also becomes TIMEOUT so the enum matches the callback names.

Because these are interface methods, every implementer has to change together. That means BaseFaceCaptureActivity, which LivenessCaptureActivity calls through super, plus the test stubs in CoreFeedbackTest and the comment in LivenessVideoTest. Any other Listener implementers or FeedbackType.FRAME_UPDATED references elsewhere in the project still need a search. I should check whether anything outside the module relies on these names, such as consumers of the public API or reflection, before I call this internal.

The tests should pin down that the event mapping itself is unchanged. abort() must still produce the aborted event, first with no image and later with an image whose metadata has a null "face". Feeding empty frames must still end in the timeout event with a non-empty image. Recording events under the new labels ("aborted", "timeout", "stage") keeps those assertions readable. The liveness video test should still show that a pause mid-attempt sends the video through the abort path.